The login screen's code has readability nits. The "WeChat not installed" toast passes a bare 0 as its duration. The QQ login success message casts the activity to Context for no reason, which leaves an import that nothing else needs. The code should say what it means, and the user-visible behaviour should stay as it is.

In LoginActivity the not-installed branch calls CustomToast.makeText with 0 as the length argument. That probably means a short toast, but the reader has to know that. Writing Toast.LENGTH_SHORT states the intent directly, and I'm doing the same in ArticleActivity's empty-comment toast. In the QQ result path, LoginInfoNotifier.showMessage receives (Context) this. The activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import is unused and can go too, unless some other code in the file still needs it, which I'll check. The Toast import needs adding.

Neither edit should change behaviour. The toast duration stays short, and the message still gets this activity as its context. The request code 11101 check stays untouched for now. I'm not going to write a new test. A quick manual pass is enough: with WeChat absent, login should show the same short toast.